The QR code dialog imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from short, unclear packages such as `i` and `i.d.b`. It calls single-letter helpers like `Intrinsics.a(...)` and `Intrinsics.b(...)`. These names do not match the Kotlin runtime the app ships with, and nobody can tell what each check does without digging.

The dialog should compile against the standard Kotlin runtime classes. Each null check should say plainly what it guards. Behaviour must not change: the same bitmap, EDC name, close listener, non-cancelable dialog and failure points.

Right now the constructor of `QrCodeDialog` guards its arguments and its static `dialog` field with calls into an `Intrinsics` class from `i.d.b`. It also pulls `Unit` from `i` and `DefaultConstructorMarker` from `i.d.b`. There are four call shapes:
- `Intrinsics.a("context")` with one string, inside the branch where a parameter is null;
- `Intrinsics.b("dialog")` whenever the re-read field is null;
- `Intrinsics.a()` with no arguments when `getWindow()` returns null, plus `Intrinsics.a(edcNameView, "...")` after the `findViewById` for the EDC name text view.

The companion's `getDialog` and `setDialog` use the same shapes. The overloading on `a` is the real readability problem: one name covers parameter checks, expression checks and a bare throw.

I want the file to depend on the real Kotlin runtime, so the imports become `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Each call then maps to the named method that matches its role:
- parameter guards become `checkParameterIsNotNull`;
- the field guards become `throwUninitializedPropertyAccessException("dialog")`;
- the window guard becomes `throwNpe()`;
- the text view check becomes `checkExpressionValueIsNotNull(edcNameView, ...)`.

The mapping follows from where each call sits. The single-string `a` only appears in a branch where the argument is already known to be null. The `b` calls only guard a lateinit-style field. The zero-argument `a` guards a platform return value.

For the parameter guards, the named method takes a value and a name. Since we are already inside the null branch, I pass `null` as the value, which keeps the old unconditional failure there. Rewriting these as plain Java `Objects.requireNonNull` calls is tempting, and the code already uses that for `context`. However, it would change the exception types and messages callers might see, and it would make this file differ from its siblings. I keep the Kotlin intrinsics so failure behaviour stays aligned with the rest of the project.

The edge cases are all about where things throw. A null `context` or `imageQRCode` must still fail before any `Dialog` is created. A null window must still stop before `AppUtils.setWindowBackground(0, window)`. The companion's `getDialog` must still throw, rather than return null, if the field was never set. `setDialog(null)` must still be rejected, with the `"<set-?>"` name kept. None of the ordering changes:
- `requestWindowFeature(1)` still comes before `setContentView`;
- `setCancelable(false)` still leaves the close image as the only exit;
- the EDC name is still read once from `EDCListActivity.companion.getEdcName()`.

This is not isolated. `SuccessDialog`, `MonthPickerDialog` and `ChangeMerchantBankActivity` use the same unclear imports and call shapes, so they get the same treatment. `MonthPickerDialog` also needs `Ref.IntRef` and `Ref.ObjectRef` from `kotlin.jvm.internal`, plus `kotlin.jvm.functions.Function5`. `ChangeMerchantBankActivity` also has an unclear base class. Other files probably still reference the `i.*` packages, and I still need to sweep for them. The Kotlin stdlib must be on the compile classpath, which I should confirm in the build setup.

For testing, the main guarantee is that the module builds with no `i.*` imports left. Beyond that, instrumented tests should pin down:
- constructing the dialog with a null bitmap throws and shows nothing;
- with valid input, the dialog is showing, is not cancelable, and displays the bitmap and the current EDC name;
- `getDialog` before any construction throws the uninitialized-property exception.